Dialogs across the app are created by passing bare string codes such as "1013" and "1005" to MyDialog. Nobody can tell which dialog variant a caller gets without opening MyDialog, and a mistyped code fails silently. Callers should name the dialog kind readably.

In this activity, the export date picker is built with new MyDialog(this, "1013"), and the delete-day confirmation is built with new MyDialog(this, "1005"). MyDialog probably switches on that string to pick a layout. The problem is readability and fragility: a reader must look up what each literal means, and a typo compiles fine. Other activities use the same codes: DataListActivity, UserFragment, and the DT182e and DT9860 settings screens, with "1001", "1009", "1011" and "1012".

I want named constants on MyDialog so every call site reads by intent. I'll use EXPORT_DATE for "1013" and HINT_DIALOG for "1005", with the others alongside, and I'll keep the existing String constructor. The alternative, changing the constructor to take an enum, would touch MyDialog's internals more. Each constant must hold exactly the old literal, so behavior stays identical. A test should pin each constant's value to its old code, and check that the date and delete dialogs still inflate the same views.